The tab listener for the CV editing screen uses local variable names like `i` and `valueOf` in `onTabSelected`, which tell a reader nothing about what they hold. Rename them so the method reads clearly and is easier to maintain, with no change to how tab selection behaves.

In `onTabSelected`, the code computes the tab's position into `i` (falling back to 0 for a null tab) and stores it in `editCvActivity.selectedTab`. It then boxes the position again into `valueOf`, which stays null when the tab is null, and branches on 0, 1 and 2 to call `highlightTab` and `showTab`. Neither name says what the value is. `valueOf` is especially confusing because it shares the name of the `Integer.valueOf` call that fills it. I'm renaming `i` to `position` and `valueOf` to `tabPosition`, and leaving the logic as it is.

I could fold the two variables into one. But they differ on purpose: the int defaults to 0, while the boxed value stays null so the branches skip highlighting when there is no tab. Merging them would change behaviour, so I'm keeping both. The existing comments already explain that null handling. This is a pure rename of method-local variables, so no callers need updating. Any existing tab-selection tests should pass unchanged.